The phone-binding contract and its presenter use names that do not match what the methods do, and this makes the code easy to misuse. The method that sends an SMS code is named like an unbind call. Actual unbinding goes through something named like a token setter. Reading the bound phone looks like a token getter. The expired-login callback is named "unbound", and a real unbind is reported as "bind cancelled". Please rename the contract's presenter methods and view callbacks so each says what it really does. Keep behaviour unchanged, and update both phone dialogs to match.

Today PhonePresenter implements AccountBindPresenter with four misleading names. bindAccount(phone, code) calls model.bindMobile. setAppToken(token) calls model.unbindMobile with the session token plus the argument, and that argument is really the SMS code the user typed. getAppToken() returns model.getUserPhone(). unbindAccount(token) calls model.sendMobileCode, and ShowSafePhoneDialogFragment passes it the bound phone while BindPhoneDialogFragment passes it the entered phone. On the view side, onUnbound() fires when the token is empty or the server returns code 110, and both dialogs handle it by showing "登录过期，请重新登录" and posting ControlEvent(777). So it is really a session-expired signal. onBindCancelled() fires after a successful unbind, once the saved phone is cleared. showBindMessage shows unbind errors and showUnbindMessage shows send-code errors.

The cause is naming only, so the fix is a straight rename across the contract, the presenter and both fragments, with no change to logic. I pick names from what each method does. The presenter gets bindPhone, unbindPhone(code), sendVerifyCode(phone) and getBoundPhone. The view gets onSessionExpired, onUnbound for a completed unbind, showUnbindError and showSendCodeError. I could add new methods and deprecate the old ones, but the contract looks internal, with both implementers and callers at hand, so keeping both sets would only extend the confusion. Inside unbindPhone I rename the parameter to code, and it is passed as the second argument to unbindMobile.

The tricky part is that onUnbound gets reused with a different meaning. Every current onUnbound call in the presenter must become onSessionExpired: the empty-token checks in bind and unbind, and every code-110 branch, including the one in the send-code failure path. Then the old onBindCancelled call in the unbind success path becomes onUnbound. If I do these in the wrong order, or miss one, it will still compile but fire the wrong callback. So I check each call site by hand and do not rely on the compiler. The same applies in the fragments: the bodies stay put, and only the method names swap. BindPhoneDialogFragment keeps empty bodies for showUnbindError and onUnbound.

A test should use a mock view and confirm the routing. An empty token in bind or unbind, or code 110 from any of the three calls, should reach onSessionExpired. A successful unbind should call saveUserPhone("") and onUnbound. No network or a failure should reach showUnbindError or showSendCodeError with the right message. sendVerifyCode should pass the phone through to sendMobileCode unchanged.